When a binary .ppt presentation is loaded, only shapes that carry text come through, and every one of them becomes a plain rectangle. Shapes without text and pictures disappear. Ellipses, arrows and other preset shapes turn into rectangles. Rotation, flips, fill colour, line colour and line width are all replaced by defaults. A converted deck therefore looks badly wrong. Loading a .ppt should keep each slide's shapes with their geometry, orientation, fill, outline and line width. PNG and JPEG pictures should come through as pictures, and text should stay as it reads today.

Today the shape reader returns early when a shape has no client textbox or no anchor, so anything without text never becomes a PptText. When the slide is built, every PptText goes through addAutoShape(ShapeType.Rect, …). The only formatting decision is that a text box gets NoFill on both its fill and its line. Everything else takes the model's defaults. The records already hold the missing facts. The shape record's instance is the shape type, and its flags 0x40 and 0x80 are the horizontal and vertical flips. The option record's property table holds rotation in 16.16 degrees, the blip index, fill type, fill colour, fill flags, line colour, line width in EMUs and line flags.

I'll widen PptText instead of adding a second kind of slide item. Its text becomes nullable, and it gains fields for shape type, flips, rotation, fill and line state, colours, line width and picture bytes. Fill and line each use three states: -1 leaves the model alone, 0 means none, and 1 means solid with a colour. The frame fields stop being final because of one edge case. When a shape is turned 45–135 or 225–315 degrees, the anchor holds the turned box, so I swap width and height about the same centre.

For geometry, I need a mapping from binary shape type to model ShapeType. AngleConverter already has one, hidden as lcidToCodeMap and indexMap. I'll move it into its own class with a lookupIndex entry point and have AngleConverter hand on to it. Types that map to 0 or less, and text with no shape (-1), fall back to Rect, because freeform paths aren't read.

Colours carry a flag byte. Zero means plain RGB. Flag 0x08 indexes the slide's colour scheme. I take that scheme from the slide's own colour scheme atom unless its slide atom says it follows the master, and otherwise from the master. To find the master, stylesFor's lookup becomes a shared masterEntryOf. Any other flag value returns null, which leaves the model default in place rather than guessing.

Fill and line flags count only when their "use" bit is set. Without them, ordinary shapes are filled and outlined. Text boxes and placeholders are not, and picture frames keep the model's own. Placeholder detection has to scan the raw client data atoms when the client data isn't parsed as a container. Fill type 9 shows the background, so it becomes no fill. Patterns, gradients and textures are approximated as a solid fill of the fill colour.

Pictures come from the blip store. I find the drawing group container under the document's separator record, then the store entries of type 0xF007. An entry's blip sits inline after its name when there is room. Otherwise it sits in the "Pictures" stream at the entry's offset, so DocumentReader now receives that stream's bytes. Only JPEG, PNG and CMYK JPEG blips are returned, each offset and length is bounds-checked, and anything else yields null. On the model side, a picture goes through getImages().addImage and addPictureFrame. Shapes without text skip the paragraph code, and the line width is set through a cast to LineFormat only when the property is present. The PPTX writer must also learn to write picture frames and other non-AutoShape shapes, which is being changed alongside this.

Tests should cover a textless ellipse keeping its ellipse geometry and a rectangle turned 90 degrees getting swapped dimensions. They should also cover flips, a fill given as a scheme index, a line width of 12700 EMUs reading as 1 point, and a text box and a placeholder staying unfilled. Finally, they should check a PNG stored inline, a JPEG stored in the Pictures stream, and an unsupported colour flag leaving the default untouched.